Several activities have a method called initProgressDialog that never shows a progress dialog. On the connected-devices settings screen it saves the user's settings. Elsewhere the same name is used to close a screen when the network changes, or to load data usage for a date range. The misleading name invites wrong calls and makes the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In this activity, initProgressDialog is the save routine. Crew logins store the toggles locally before the limit check, and every other login builds a JSON payload for the view model. Both the save button and the "Save Settings" option of the discard-changes dialog call it, and the comments on loadLimits and on the save button refer to it by name. I'll rename it to saveSettings, which is the name SpeedTestSettingActivity already uses for the same job, and update the two call sites and both comments. The class extends BaseActivity, not BaseNetworkActivity. So the method is probably not an override of the base callback that is being renamed for the network activities. I still need to check that no interface this class implements declares initProgressDialog, or the rename will break compilation.

This is a pure rename, so the crew and non-crew branches, and the order of storing before validating, stay as they are. A test should confirm that tapping save and choosing "Save Settings" in the back dialog still persist the settings. It should also confirm that "Discard" still leaves them unsaved. A clean compile across the project will catch any caller I missed.